The timestamp helpers in SqlFunctions and Timestamps take and return an opaque wrapper, j0_2, whose accessors w() and v() mean nothing to a reader. Callers in Kotlin, Java and tests have to remember which accessor is seconds and which is nanos. The API should use the plain protobuf Timestamp with its named seconds and nanos.

Today Timestamps.of builds a real protobuf Timestamp and then wraps it in j0_2 before returning it. Each arithmetic function in SqlFunctions, such as subtractSeconds, subtractDuration, addSeconds and addDuration, reads timestamp.w() for seconds and timestamp.v() for nanos. Even the comments have to spell out which is which, and the test helper assertTimestamp compares against w() and v() too. The wrapper adds an allocation and a naming puzzle but no behaviour, so the cleanest fix is to return the built Timestamp directly and switch every signature to Timestamp. I prefer that to keeping j0_2 and only renaming its accessors.

The arithmetic stays the same: the zero-shift shortcuts still return the same instance, subtractExact and addExact still guard overflow, and Timestamps.of still borrows a second for negative nanos and validates the range. Kotlin callers use .seconds and .nanos, and Java callers such as Example use getSeconds() and getNanos(). Other callers of j0_2 probably exist and need a look. The tests should keep checking the same seconds-and-nanos pairs through the new accessors.